Keyboard handling is inconsistent across the app. Screens obtain the keyboard helper and register listeners through several differently named entry points, and the screen utilities use several names for the same operations. As a result, the treasure-box input screen does not match the single keyboard helper API the app now uses. It should use that shared API, so that all screens react to the keyboard the same way and stay easy to maintain.

Today TreasureBoxInputFragment gets the helper with KeyboardHelper.get(activity) and registers through setOnKeyboardChangeListener. On show, it hides the expand bar, shows the toolbar, calls ScreenUtils.adjustLayout on keyboardSpaceView with false and makes the spacer visible. On hide, it hides the toolbar, calls adjustLayout with true and keeps the spacer visible. The shared KeyboardHelper exposes only get(activity) and setListener(KeyboardListener), and the listener interface has onKeyboardShown and onKeyboardHidden. So the fragment has to register through setListener. I keep the anonymous KeyboardListener, since its callback names already match. For the spacer I switch to ScreenUtils.setViewEnabled with the same false/true flags, matching what TreasureBoxTextFragment does.

I keep the null guards on binding and toolBarLayout, because layout callbacks can arrive after the view is gone. The helper fires only when the open state flips, which happens when more than a quarter of the window height is covered. I still need to check that setViewEnabled behaves like the old adjustLayout call for the spacer. A test should show the keyboard and hide it, then check that the toolbar and expand bar visibility and the spacer's enabled flag follow each change.